The registration terms-and-conditions screen loads the agreement page over plain HTTP. It should load the same page over HTTPS instead, with the same path and cache-busting timestamp. The registration test's check of the loaded URL needs to follow that expectation.

Right now RegisterAgreementActivity builds its URL in initViews. It starts from an http:// base for the termsAndConditionsApp route, appends "?" plus System.currentTimeMillis(), and passes the result to regWebview.loadUrl. RegisterTest opens that activity from the registration screen, reads the WebView's last loaded URL through the shadow, and asserts that it starts with the http:// prefix up to and including the "?". The fix is only the scheme, so I switch the literal to https:// and keep the hash route and the timestamp suffix exactly as they are.

The test has to move in step with this, or it fails on the startsWith check. It should keep using startsWith rather than equality, because the timestamp changes on every run. The rest of the flow stays as it is: clicking titlebar_rl_back finishes the page and the result goes back to the screen. I should probably also look for other places in the app that still point at the http:// form of this host.